The Hilt view-model modules in the feature packages, such as the one for UMGuernseyDynamic, are annotated with placeholder types from packages like codegen, components, injection, install and multibindings instead of the real Dagger and Hilt APIs. Because of this, Dagger and Hilt cannot discover these modules, so the view models cannot be injected through the Hilt view-model map. The modules should use the genuine Dagger and Hilt annotations and component types, so that each view model is bound and its key registered as Hilt expects.

Right now UMGuernseyDynamicModule has the usual Hilt view-model module shape. There is an outer class tagged with an originating-element-style annotation that points at UMGuernseyDynamic, and two nested modules inside it. The abstract one binds UMGuernseyDynamic to ViewModel into a map under the HiltViewModelMap qualifier. The static one provides a boolean into the HiltViewModelMap.KeySet map. Every annotation except the HiltViewModelMap qualifiers comes from packages like injection.ModuleAnnotation, install.InstallInAnnotation and multibindings.ViewModelKeyAnnotation. Dagger's processor only recognizes its own types, so these modules are probably ignored and the view model never reaches the map Hilt's factory reads.

The fix is a straight swap to the real types. OriginatingElement replaces the aggregate annotation. Module, Binds and Provides come from dagger. InstallIn comes from dagger.hilt. IntoMap and LazyClassKey come from dagger.multibindings. ViewModelComponent and ActivityRetainedComponent come from dagger.hilt.android.components. I keep the install targets as they are: the binds module goes in ViewModelComponent and the key-set provider goes in ActivityRetainedComponent, which is Hilt's standard split. I use LazyClassKey rather than a plain ClassKey for the map key, matching the key type used across the other view-model modules being fixed in the same pass.

This file isn't the only one. The same substitution is needed in VGSplashStartModule, QPBPurchasesTalkingModule, SplashViewModelModule and MOMIndonesiaModule, and probably in others. Some of those use different placeholder packages, for example di or origin, and some have other component placeholders that need mapping to ViewModelComponent or ActivityRetainedComponent. Those still need a careful look. A test should build the Hilt graph and check that UMGuernseyDynamic can be obtained through the Hilt view-model factory. That confirms both the binding and the key-set entry are registered.